The async tasks that report results through Global.instance().sendMsg pass bare integer message codes such as 2011, 2012, 1019 and 9034. Readers can't tell what a code means without looking up its receiver, and a mistyped number would go unnoticed. Each task, starting with device editing, should send named codes whose meaning is clear at the call site, without changing any value or any receiver's behaviour.

DeviceEditTask's onPostExecute sends 2011 when the edit succeeds, after updating the cached device's name. It sends 2012 in three failure cases: with the mapped error when there is an error code, with the server message when there is only a message, and with the "server unconnect" tip string when the result is null. When there is neither an error code nor a message, it sends nothing. The other tasks have the same problem, for example RegisterTask with 1019 and 1020 and FindPwdTask with 1015 and 1016 passed to Util.dealMtalkResult. So I'm switching all of them to the named constants in com.garrevan.lib.util.ID: DEVICE_EDIT_SUCCESS and DEVICE_EDIT_FAILED here, and USER_REG_SUCCESS, SUBSCRIBE_FAIL and so on elsewhere.

Giving each task its own private constants would scatter the codes again, and receivers need to match on the same names. That's why they belong in one shared class. The key requirement is that each constant keeps exactly the old number, because handlers probably still switch on literals or on the same constants. I still need to check that ID.DEVICE_EDIT_SUCCESS is 2011 and DEVICE_EDIT_FAILED is 2012, and do the same for every other mapping. The branching logic, the payloads and the DB update of TITLE by DEVICE stay as they are. A test should assert that each path still emits the same numeric code and payload, including the silent case with no error code and no message. Some comments in the other tasks still quote the raw numbers, and they probably need updating.